The list screens and cloud-download code still type their LiveData observers against the old DataModel wrapper from the elnoren library. The shared result wrapper now lives in another package, TData in com.gartetor.to, so these observers need to use it. That keeps them type-compatible with the LiveData they observe.

In the hot topic fragment, resourceObserver is declared as an Observer of DataModel<List<Resource>>. Its onChanged hides the loading spinner before the null check, then handles the result. The records fragment, the active list fragment and the micro-read history activity observe values of the same wrapper type, and the subject list and the cloud batch code observe it wrapped inside Resource2. Once the repositories and viewmodels hand out TData instead of DataModel, these generics no longer line up and observe() or addSource() calls stop compiling. So the fix is a type swap: change the import and the generic parameters, and leave the bodies alone. I don't add an adapter or conversion layer between the two types, because that would keep the old class in use for no benefit.

This only works if TData offers the accessors the bodies call. The sibling classes use getResult(), and in this file that still needs a check. The viewmodel that feeds resourceObserver has to switch at the same time, or the LiveData type won't match. The null-update path, where the spinner hides and nothing else happens, should behave as before. A compile across all callers is the real test, plus a quick check that a null emission still ends loading.